The user header on the blessing-received list loads the avatar through Glide calls with cryptic one-letter names (c, T, h). Nobody can tell at a glance what they do. They should read as the standard Glide API, with the same circular avatar and default-image fallback.

In updateUserView the avatar from UserManager's photoUrl is loaded with c(), T(R.mipmap.ic_login_header2) and h(R.mipmap.ic_login_header2) into headBinding.ivHead. The names are unclear. From how they are used, I take them to mean a circular crop, a placeholder and an error image. The same mapping is being applied elsewhere: c() becomes circleCrop(), T() becomes placeholder(), and h() and i() become error(). So I replace them with circleCrop(), placeholder() and error(), keeping ic_login_header2 for both the placeholder and the error image. That way nothing visible changes. I am not adding a shared avatar-loading helper here, because each call site keeps its own placeholder and error pairing.

The display name and the tvEdit click listener stay as they are. As the existing comment says, that listener is reassigned on each refresh rather than stacked. A test or manual check should pin down three things: the avatar renders circular, the default header shows while the image loads, and the same default shows when photoUrl is null or the load fails.